The ferrite and neodymium magnet blocks are registered with bare field-strength numbers (0.35 and 1.2) written straight into the registration code. Nothing says what these numbers mean, and they can drift from wherever else the strengths are used. The two strengths should be named values defined once alongside the magnet block class, so every place refers to the same figures.

Right now ModBlocks builds both FERRITE_MAGNET_BLOCK and NEODYMIUM_MAGNET_BLOCK as FerriteMagnetBlock instances. The only differences are the copied base block, the map colour and a trailing double, 0.35 for ferrite and 1.2 for neodymium. The doc comment even names those literals. Any other code that needs a magnet's strength, such as field calculations, tooltips or tests, would have to repeat the numbers, and a later tweak in one place would quietly break agreement with the others.

I'll add two public static constants on FerriteMagnetBlock, FERRITE_FIELD and NEODYMIUM_FIELD. The block class is the one that consumes the value, so the constants belong there rather than in the registry. The values must stay 0.35 and 1.2 so that nothing changes in game. The comment on the ferrite block also has to be updated to mention the constants instead of the literals. Other places that repeat these numbers probably exist and still need a look, so they can be switched to the constants too. A test should check that each registered block reports a strength equal to its constant.